When the deletion survey reply comes back empty or without an id, the ad interlocutors screen shows nothing at all: the ad is neither reported deleted nor is an error shown. The user should see the usual error feedback instead of a silent no-op.

Right now the filter on the `submitDeletionSurvey` stream returns false when the reply body is null or its `getId()` is null. That drops the item, so `ui::onAdDeleted` never runs. The error consumer never runs either, because filtering out is not an error. Whether the underlying source is a Single or Observable, the user is left with no feedback, and any loading state probably hangs. The comment is still correct that only a reply carrying the survey id counts as deleted. What's wrong is how the non-qualifying case is handled.

Instead of returning false, I'll throw an `IllegalStateException` from inside the predicate and otherwise return true. RxJava routes exceptions thrown in the filter function to onError, so the existing error handler picks it up. I'd rather not add a separate empty-completion handler, because that would duplicate the error UI path. The error classification in that handler checks network errors, then the 400/401/403/unauthenticated codes as auth errors, and treats everything else as generic. An IllegalStateException should probably land in the generic branch, but that needs a check. A test should pin down that a null body and a body with a null id each reach the generic error callback and not `onAdDeleted`, and that a body with an id still gets mapped and delivered.